ConnectionManagerImpl exposes numbered lookups: resolveTerminal2 takes an InetAddress and resolveTerminal3 takes a host string. The suffixes say nothing about what each one does, and callers have to remember which number fits which argument type. We want one clearly named terminal-resolution call that works the same way from every caller.

In this handler, mOpposite is null until resolveTerminal2 maps the channel's remote InetAddress to a Terminal. If that fails, the message is dropped with a warning, and the lookup is tried again on the next message. Other callers do the same. MessageReceptionServer, HttpServerHandler, RemoteProviderServerHandler and FusionUtils resolve by address through resolveTerminal2. ResourceManagerImpl, ResourceCache and RemoteProvider resolve a URI host string through resolveTerminal3. The only thing separating the two is the argument type, so I plan to collapse both into overloads named resolveTerminal, one taking InetAddress and one taking String. Java's overload resolution then keeps every call site a plain rename.

I am not changing the lookup logic itself. Null results still mean "unknown peer" for every caller, so that path keeps behaving as before. The overloads live in ConnectionManagerImpl and probably in its interface too, and the HttpServerHandler comment that names resolveTerminal2 needs updating. I'll grep for any leftover numbered calls. Tests should check that both overloads return the same terminals as the old methods, including null for unknown addresses and hosts.